The JSON accessor helpers in the in-app messages package take and return types whose names are unclear (n_2, k_2, h_2 under f.g.d) and call one-letter methods such as E, j, k, l, q, h and m. Nobody can tell what these do without tracing them, and the rest of the SDK is moving to Gson's JsonObject, JsonElement and JsonArray. The helpers should accept and return those Gson types, with the same forgiving behaviour as today: a default or an empty object or array instead of an exception. That way callers holding Gson objects can use them directly.

Today every helper in JsonAccessor takes an n_2 or k_2 and returns a primitive, an h_2 or an n_2. Each one wraps its single lookup in a try/catch. The float, int, string and boolean getters return the caller's default on any exception. getObjectOrEmpty returns a fresh n_2. getArray and getArrayOrEmpty print the stack trace and fall through to a fresh h_2. From the way they are used, I read E as a keyed lookup, B as an indexed lookup on the array type, and j, k, q, h, l and m as the float, int, string, boolean, array and object conversions. The names carry none of that. The class comment and the "never returns null" promise are the only real documentation.

The need is readability and type agreement. Callers such as InAppMessageStore and InAppMessageManager are switching to com.google.gson types. If these helpers keep the old signatures, every call site would need a bridge. So I am changing the parameter and return types to JsonObject, JsonElement and JsonArray, and each conversion to its named Gson method: get, getAsFloat, getAsInt, getAsString, getAsBoolean, getAsJsonArray and getAsJsonObject. The empty fallbacks become new JsonArray() and new JsonObject(). I am deliberately not tightening the contract, for example by returning null or letting exceptions escape. Callers iterate the arrays without checks and lean on the defaults. Changing that here would turn a type migration into a behaviour change.

The edge cases all still land in the catch blocks. A missing key makes get return null, so the following call throws NullPointerException. An explicit JSON null gives JsonNull, whose getAs methods throw. A value of the wrong shape, such as a primitive asked for as an array or object, throws IllegalStateException. A string that will not parse as a number throws NumberFormatException. Each one yields the default or an empty container. A null element passed to getArrayOrEmpty or getObjectOrEmpty is covered the same way.

Every caller of these helpers must compile against the new signatures. InAppMessageStore's toContentValues and InAppMessageManager are moving to Gson. Any other user of the old types still needs a look. A test should pin down, for each getter, the value on a present key, the default on a missing key, the default on an explicit null and the default on a wrong type. It should also check that getArray and getArrayOrEmpty never return null, and that getObjectOrEmpty returns an empty JsonObject for a non-object input.